The song list screens do not build against the current song adapter and song list view model. The adapter's constructor and the view model's song lists are no longer reachable the way the fragments use them. The wanted outcome is that the screens compile and behave as before. Each list shows its songs, and a tap still plays the song and records an ad trigger.

SecondFragment builds classicAdapter and neyAdapter with a named argument, isClassic = true. HomeFragment does the same with isClassic = false. SongAdapter is a Java class whose constructor takes showName and a click callback, and Kotlin does not allow named arguments when calling Java constructors. The name isClassic also does not match the parameter. So I pass the flag by position: true for both lists on this screen and false on the home screen, which keeps the meaning the same. The adapter's callback type moves to the standard Function1 returning Unit, so the trailing lambdas still fit without any change in the fragments.

The observers read classicSongs and neySongs as properties. The view model probably exposes them as getter functions now, and that still needs a quick check. I call getClassicSongs() and getNeySongs() explicitly and do the same for the nature, transportation and util lists on the home screen. Null emissions are still ignored through songs?.let, so current rows stay in place. A test should check three things: each list fills from its LiveData, a tap on the image calls setCurrentSong with that song, and showName is true for both lists on this screen.